On the crystal order-tracking screen, updates from the repository's crystal resource only get handled while something is actively observing the crystal response. Until then, the loading/error overlay and other state driven by those updates can lag or stay stale. For example, this happens before the fragment subscribes or while it is stopped. The view model should react to every repository update for as long as it lives, and stop cleanly when it is cleared.

Right now `_crystalResponse` is a MediatorLiveData, and `repository.crystalResource` is added as its source with `handleResource(this, it)` as the callback. A MediatorLiveData only subscribes to its sources while it has active observers of its own. So `handleResource` runs only when someone is actively observing `crystalResponseLiveData`. That work probably also feeds `loadingErrorOverlayDataType` and the other side effects, so all of it is tied to whether the response stream happens to be watched. That coupling is the cause: the mediator is being used as a lifecycle-gated pipe when the handling should not depend on the view.

I'll hold a single `Observer<Resource<CrystalResponseV2>>` that calls `handleResource`, attach it with `observeForever` in `init`, and remove that same instance in `onCleared`. Keeping the instance matters, because a fresh lambda in `onCleared` would never match and the repository would keep the view model alive. With no sources left, `_crystalResponse` can be a plain MutableLiveData; `handleResource` presumably sets its value. I need to check that `handleResource` doesn't depend on mediator-specific behaviour. A test should emit on the repository resource with nothing observing `crystalResponseLiveData` and assert that the overlay state still changes. It should also clear the view model through its store and confirm that later emissions no longer reach it.